The backup settings page still refers to the old names of the base screen, the image, label and toggle widgets, the main canvas and the application controller. The rest of the project is moving to a new, consistent set of names. Until this page follows, it no longer matches its sibling pages (map, sharing, units), which makes the code harder to read and probably stops it from building. The page should use the same names as the rest of the project. Its look and behaviour stay exactly as they are: same header, icon, description text and backup toggle, with focus on the toggle.

Today BackupSettingsScreen extends SettingsPanel and keeps its parts in fields typed as ImageView, MainCanvas, ToggleSwitch and TextLabel. Its constructor takes a TrackerApp and a MainCanvas and passes the canvas to super. It builds a 1x1 GridCursor, sets the settings header image as the background and places the backup icon under it. It then adds the long description about permissions and a toggle labelled "Backup" whose final flag is true, and gives the toggle focus directly because the grid never holds it. The map, sharing and units pages are being moved to BackgroundScreen, ImageSprite, MainDisplay, ToggleItem, Label, SelectorControl and TrackManager. If this page keeps the old names it drifts away from them, and probably fails to compile once the old types are gone.

I'll do a pure rename. SettingsPanel becomes BackgroundScreen, ImageView becomes ImageSprite, MainCanvas becomes MainDisplay, including the static textFont reference. ToggleSwitch becomes ToggleItem, TextLabel becomes Label, and TrackerApp becomes TrackManager in the constructor signature. I won't use the rename to tidy anything else, such as dropping the unused grid or changing how focus is handed out. The sibling pages keep the same structure, and mixing cleanup into a rename would hide real behaviour changes.

The detail to guard is the argument list. The backup toggle passes true as its last flag where the map page passes false. Positions, sizes, colours 16777215 and 5663412, the slider images, the "label" id and the description text must all carry over exactly. The y layout depends on header.getHeight() and description.getHeight() + 4, so it stays correct only if the renamed widgets report the same heights as before. I'm assuming the new types keep the old constructor signatures and methods (getHeight, toggleFocus, setBackground). That assumption is worth checking against their definitions.

Anything else that constructs this screen, most likely the settings menu, has to pass a TrackManager and a MainDisplay. Those callers still need a look. A test should build the screen with the backup flag both on and off. It should confirm the toggle's state matches the flag, that the toggle has focus, and that the toggle sits just below the description at the same offset as before.